Across the room and intimacy code, values fetched from typed maps, lists and service lookups are wrapped in explicit casts to types they already have. This makes lines such as the mate-choice pairing loop hard to read. Remove the redundant casts without changing behaviour.

In mateChoiceResult, the loop walks result.pairs as Map.Entry<Long,Long>. For each entry it resolves the key player to a chair index through indexOfPlayer. When the value is greater than 0L, it resolves that value to a chair index as well; otherwise it uses 0. It then sets targetId on that chair and resets the chair's goldLevel to 0. The value is still cast to Long, even though getValue() on this entry already returns Long. getChairBeans().get(key) is cast to ChairBean, which is probably redundant too if the list is generically typed as ChairBean; I need to confirm that before relying on it. Dropping these casts changes nothing at runtime, because the types are the same. The > 0L guard and the fallback to 0 stay exactly as they are.

I am keeping the change to cast removal only. I am not caching getRoomAttr() or the chair bean in a local, so the diff stays mechanical. The same cleanup is going into other classes at the same time. A compile check is the main test. An existing test of mate pairing, including a zero-value entry, should still pass unchanged.